HttpManager's Retrofit setup registers its JSON converter and RxJava call adapter through calls with unclear names, o00OO0OO…o0OOooo(…) and o000OOoO_2.o0OOooo(Schedulers.io()), rather than through the standard Retrofit, Gson and RxJava3 factories. The code is hard to read and hard to check. It should plainly use Gson conversion and an RxJava3 adapter that subscribes on the IO scheduler. Request and response behavior must stay the same.

In HttpManager the Retrofit builder gets its converter from adapter.adaptResponse(...) wrapped around an unclearly named factory call fed by another unclear call. Its call adapter comes from adapter.adaptRequest(o000OOoO_2.o0OOooo(Schedulers.io())). Judging by the other client builders that are being moved to the same setup, these are probably a Gson converter factory and an RxJava3 adapter bound to Schedulers.io(). ServiceProvider2 already pairs RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) with a converter this way. So I will use GsonConverterFactory.create(new Gson()) and RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). I keep the adaptResponse/adaptRequest wrapping, createClient and the clientCustomizer hook as they are.

The o0oooO() argument inside the converter call may not be a default Gson. If it had custom type adapters or naming policies, a plain new Gson() would change how JSON is parsed. That still needs a look before I commit to the default. This file needs the Gson, GsonConverterFactory and RxJava3CallAdapterFactory imports and no longer needs the o000OOoO_2 import. The same switch happens in ApiClientFactory, ApiClient and ServiceProvider2, so the Retrofit, Gson and RxJava3 adapter artifacts must be declared as dependencies. A test should build the client against a mock server and check two things: that a JSON body deserializes into the expected model, and that an Observable or Single call runs on an IO thread.